The start-up code that dismisses the launch ad looks up the ad's close button twice and carries an unused import. The launch flow should be tidied so it finds the button once and clicks it. Nothing about what users see should change.

In StartApp, when an activity name is given and the run is not declined, the code takes the latest dialog from ShadowDialog. If that dialog is showing and has a view with id iv_close, it calls findViewById a second time to click it. Only after that does it start the named activity through runner.start and runner.follow. The repeated lookup adds noise and gains nothing. The android.content.Intent import also appears unused, since runner.intentFor builds the intent. I still need to confirm that nothing else in the file refers to Intent before I remove the import.

I'm holding the lookup in a single local View and clicking it when it is non-null. This keeps the old guards: a null dialog, a dialog that is not showing, and a missing button all skip the click. That matters because the ad may never show under some extras. A test should check that the ad is closed before the target activity starts, and that a launch with no dialog still proceeds without error.